The Settings backup page test covers only half of what the page does. It checks that Back up writes an archive into the created document and that the WebDAV Test connection button reports success against a local rclone server. Nothing exercises Restore from a document, Back up to WebDAV, Restore from WebDAV, a failed connection, or a restore with no URL set. Regressions in those paths would go unnoticed. The test should drive every backup and restore button end to end, confirm that profiles really come back after a restore, and check that the page returns to idle after each job.

Right now `backUpToADocumentAndTestTheWebDavConnection` inserts one profile, opens Settings, then Backup and restore, then Local backup, and presses Back up. It answers the ACTION_CREATE_DOCUMENT request with a file in the cache directory and waits until the dump no longer contains "Progress" and the archive is non-empty. It then checks that the first zip entry is backup.json. After that it starts rclone serving WebDAV on a free loopback port, fills in the URL, username and password, presses Test connection, and waits for any toast to exist. Restore is never pressed, and neither are the WebDAV backup and restore buttons.

I want the test to round-trip the data. After the local backup I clear the table with `dao.deleteAll()`, press Restore, and answer the opened-document request with the same archive. Then I wait until the profile list read back from the DAO equals exactly `listOf("u1" to "Home")`. Comparing uuid and name pairs proves the restore read the file, not just that some job finished. I read the profiles with `dao.getAll()` inside runBlocking each time the wait is polled, so it follows the database as the job writes.

The existing wait on `ShadowToast.getTextOfLatestToast() != null` breaks as soon as several toasts appear in one test. An earlier toast would satisfy it immediately. So I record `ShadowToast.shownToastCount()` before the click, then wait until the count grows and the page is idle, and only then take the latest text. I wrap that in a local `toastOf(text)` helper next to `page()` and `idle()`, so each WebDAV assertion stays one line. Waiting for idle as well as the toast keeps the next click from landing while a job still shows Progress.

With that helper the WebDAV section can check Test connection gives "Connection OK" and Back up to WebDAV gives "Backup done". It also checks that rclone's served directory now holds a non-empty mishka-backup.zip. Then it clears the table again, presses Restore from WebDAV and waits for the same single profile. For the failure case I retype the password field, located by its current text "p", as "wrong". Test connection should then give the toast "Backup failed: WebDAV PROPFIND failed: HTTP 401 Unauthorized", which assumes rclone rejects the credentials. Finally I clear the URL field and press Restore from WebDAV once more. A restore with no URL should restore nothing and leave the page idle rather than stuck in Progress, so the last wait is just `idle()`.

The test now runs longer jobs and several status changes through the app. Other tests that start the core or the tun service probably leave a stale status on EventBus, and that could make the page look busy or connected in a later test. Their teardowns should post a fresh `ProxyServiceStatus()` so each test starts clean. I also rename the test and its KDoc to say it covers Back up and Restore through a document as well as the WebDAV buttons.

The edge cases the test pins down are these. A restore replaces an empty table with exactly the backed-up profile, both from a document and from WebDAV. A wrong password surfaces the HTTP 401 text in the toast. An empty URL does not leave the page in a busy state. The rclone process is still destroyed in the finally block.